The language color settings screen has grown hard to read. In the row-building code the ColorItem is held in a variable called color, even though what it holds is an item, and the color string comes from its getColor(). The click handler calls the same thing mdl. The two button listeners name their parameter arg0. The setup code also reads a text-size preference and an alignment preference that nothing on this screen uses. I want this code tidied so the names say what they hold and no values go unused. The screen should behave exactly as it does now.

Right now the adapter's getView, for a color row, inflates a fresh row and casts getItem(position) to ColorItem. It stores the result in a local named color. It then calls color.getColor() twice: once to feed Color.parseColor for the preview text color, and once as the value of the night-mode switch that swaps the stored defaults for readable shades. After that, color.getPreviewText() and color.getTitle() fill the two TextViews. So color.getColor() reads like "the color's color", and anyone scanning the switch has to work out that color is an item and not a string. The onItemClick handler does the same cast under the name mdl. That name is unclear, and it sits right next to a final String that really is called color. The two OnClickListener bodies, for the reset button and the done button, take a parameter named arg0.

My fix is to rename the locals and leave the logic alone. In getView the item becomes colorItem. In onItemClick it becomes item. I keep the final String color and the final String key in onItemClick as they are. The listener for the color picker probably captures them, so those names already say what they hold. I could also rename the String to something like colorHex. But it is used inside the dialog wiring further down, and touching it spreads the change for little gain. Once the item is no longer called color, the clash goes away. The two listener parameters become view, which matches the View.OnClickListener signature, and neither body reads them.

The setup method reads currentTextSize from prefs with the key Key_FullTextArrayTextSize and a default of 20. It reads alignment from defaultPrefs with Key_TextAlignment. It never uses either. I will delete both reads. Reading a SharedPreferences value writes nothing, so removing them changes behavior only if a stored value under either key has another type, since getInt and getString throw ClassCastException then. The prefs field itself stays, because other code probably still uses it. I still need to check that before I assume it, and I will not remove the field. The bold and italic reads stay, because getView uses them to pick the typeface.

There are a few edge cases to keep in mind even though none of them change. Color.parseColor still throws if the stored string is not a valid color. The night-mode switch still matches exact, case-sensitive strings. The cast in onItemClick still depends on isEnabled turning header rows off. Because each rename covers every use inside its own scope, no reference is left pointing at the old name. The compiler will catch any I miss, since color, mdl and arg0 will no longer resolve. In getView the old color local lived inside a case block. I need to make sure no other case reads it, and the case 1 header branch inflates its own layout without it.

Nothing outside this class needs to change. These are all locals and parameters, so no other file refers to them. The layout resources and the preference keys stay the same.

For tests there is no new behavior to pin down, only existing behavior to keep. A useful check is a getView test. It would confirm that a ColorItem row shows the item's title and preview text, and that the preview is tinted with the parsed stored color. In night mode, it would confirm that the three default strings are swapped while any other color is not. A click test on a color row should still open the picker for the matching key. If these tests pass before and after the change, they show the cleanup is purely cosmetic.